The app's Facebook session is held under a type named `g`, and callers use methods like `a()`, `b()` and `c()`. It is unclear what these mean, which makes the login and friends code hard to follow. The code should use the Facebook Android SDK's own descriptive names, with no change in behavior.

Right now the application class stores the session in a field `facebookSession` of type `g`, and exposes it through `getBaseProfile()` and `setBaseProfile(g)`. Elsewhere the same unclear names appear. `a()` is probably the validity check, and `b()` and `c()` seem to be the token and expiry that are saved to "facebook-session". The listeners implement `j` with three overloads all called `a`, so it is hard to tell cancel from dialog error from Facebook error. I want everything to refer to `com.facebook.android.Facebook`, `AsyncFacebookRunner`, `DialogListener`, `DialogError` and `FacebookError`. I want calls like `isSessionValid()`, `getAccessToken()` and `setAccessExpires()` used by name.

This only renames types and methods. Behavior should not change, and the saved preference keys stay "access_token" and "expires_in". I am keeping the accessor names `getBaseProfile` and `setBaseProfile` as they are, so callers only change the type they use. The field type, the getter and the setter change together. Because of that, the same step has to update every caller: the service that builds the session from the configured `facebook_app_id`, `SessionStore`, `SessionListener`, `LoginButton`, both dialog listeners and the contacts activity. Other users probably need a look as well. The first check is that the project compiles. Beyond that, a test should confirm that a saved session restores with the same token and expiry. It should also confirm that `restoreSession` still reports validity correctly, and that cancel and both error callbacks reach the right handlers.